The login database helper misbehaves in several ways. Logging in with a username that has no stored row crashes instead of coming back empty. The saved get-quote list shows the same values on every entry, and pickup and delivery come back swapped. The ship-details table is created with column names that probably don't match what the rest of the code writes and reads. When another helper creates the shared database file first, this helper's table may never be created at all. Login, quotes and ship details should each read and write their own rows reliably.

Today readList calls moveToFirst without checking its result and then reads columns 0 and 1 straight away. When no row matches the username, the cursor is empty, so getString throws. The get-quotes loop builds a new GetQuotesModel for each row but calls the setters through the class name. That only works because every field and accessor in the model is static, so every element of the returned list shows whatever the last row wrote. The same loop also feeds column 1 into the delivery setter and column 2 into the pickup setter.

The model's constructor documents the order as location level, pickup, delivery, package type. That is probably the table's column order too, so column 1 should go to pickup and column 2 to delivery. I still need to check this against CREATE_GETQUOTE_TABLE before settling on it. Making the model's fields and accessors instance-level is done alongside this. Here I switch to the local getQuotesModel variable so each row fills its own object.

For readList I'll keep the current signature and return an empty Login_details when there's no match, reading only if moveToFirst succeeds. The other helpers get the same guard. Callers then see null username and password rather than an exception. I should check whether any caller treats null as valid credentials.

The Shipdetails_en schema currently has a SERVICE_ID column plus hard-coded "serviceType", "pickuploc" and "deliveryloc". The comment above it names a masterCarrierId and a service type, which suggests the inserts and queries use the CARRIERID, SERVICETYPE, PICKUP and DELIVERY constants. I'll build the table from those constants so creation and access can't drift apart. I still need to confirm those constants hold the names the insert and query code expects.

onCreate branches on LOGIN_TABLE, and several helpers open the same database file. Only the helper that actually creates the file runs onCreate, so the others never get their table. Adding another version bump would only trigger onUpgrade, which drops and recreates just this helper's table. That wouldn't help a helper whose table is simply missing. Overriding onOpen to call onCreate when isTableExists reports the table missing fixes it on every open, and the namelist helpers get the same override. One limit: if an install already has the old Shipdetails_en table, it exists, so onOpen leaves the stale columns alone. Whether that needs a version bump needs a look.

Tests should check that readList with an unknown username returns an empty object without throwing. They should check that two quote rows come back as two distinct models with pickup and delivery in the right fields. Opening a second helper against an already-created file should create its table. A ship-details insert and read using the carrier and service-type columns should round-trip.